The app's dependency container hands out null for string resources, player storage and the avatars loader. Anything that builds the players screen's view model gets nulls and cannot resolve localized strings such as the computer player's name. These dependencies need real instances.

Right now AppComponent creates a GameRepository, ThemeProvider and CheckData once in its constructor and returns them through supplier lambdas. The suppliers for resourcesProvider, playersStorageProvider and avatarsLoaderProvider return null. PlayersViewModel calls resources.getString in its init block to name the computer player, so a null provider fails as soon as that screen is created. The fix is to build a ContextResourcesProvider from the context, plus a PlayersStorage and an AvatarsLoader, and return them the same way.

I'm following the existing pattern of creating each object eagerly, once, and capturing it in a lambda. That keeps every supplier returning the same instance, as the repository already does, and avoids creating a new object on each call. The AvatarsLoader class is probably an empty placeholder the view model doesn't use, so it costs nothing to build up front. A test should check that each provider returns a non-null object and the same instance on repeated calls. It should also check that the resources provider turns the error_amount key into the matching string.